Two startup failures leave the app stuck. If copying the bundled data package fails on first launch, the version marker is still written, so that copy is never retried. If the installed Version.xml is corrupt, parsing it yields a half-built update entity instead of falling back to the bundled version file. Both should recover on the next start.

At startup, UpdateManager creates the `<appVersion>.pkg` marker in the files directory before it copies res/jsdata.pkg and the other assets. If the copy throws, for example because a directory is sitting where jsdata.pkg should go, the catch swallows the error but the marker already exists. Every later launch then treats the data as installed. The fix is to create the marker only after the copy block finishes, so a failed copy leaves no marker and the next launch tries again. When the installed Version.xml is malformed, the parse throws inside the catch in the method that builds the update entity. That method then returns whatever entity it had partly built. Setting it to null in the catch lets the caller fall back to the bundled file, and that fallback path still needs checking. Closing the input stream right after parsing in the startup method is worth doing as well.

I want two tests. The first blocks jsdata.pkg with a directory, checks that 1.0.0.pkg is not created, then removes the block, launches again, and expects both the marker and the placeholder content. The second writes a truncated Version.xml and expects to end up with the 1.0.1 version file and the library installed.